The promo app adapter still uses raw numbers where Android constants belong. It passes 0 and 8 to setVisibility, and it inflates the row layout by a bare integer resource ID. This makes the binding and inflation code hard to read, and the inflate call is fragile if resource IDs get renumbered. I want the adapter to name its visibility states and its layout resource symbolically, with no change in behaviour.

In the bind path, the adapter shows or hides each store button. fbutton2 is the Google Play button and selectedButton is the Mi GetApps button. Each button is shown only when its link in getStoreLinks() is non-null, and the code sets visibility to 0 or 8 in both branches. The comment above explains that 8 means GONE. Those literals are exactly View.VISIBLE and View.GONE, so I swap them one for one and drop the "(8)" from the comment. The early return after wiring selectedButton's listener stays as it is. In onCreateViewHolder the row is inflated from 2131427378. Since the view lookups already use R.id constants, I can use R.layout.item_promo_app instead. I still need to confirm that this is the layout the number resolves to, and that the adapter's imports cover View and R.

The other files in this cleanup do the same kind of thing with Toast durations, intent actions, RESULT_OK and string IDs, so I keep this file to constant substitution and change no logic. A test should pin down that both buttons are VISIBLE when their link exists and GONE when it is null, including a recycled holder going from a present link to a missing one. It should also check that the inflated view contains app_icon and the other expected IDs.